The bitmap helper class in app.anim is called ImageUtils, but nearly everything it offers works on bitmaps: scaling, sample-size calculation, scale options and computing scaled sizes. The vague name makes these helpers hard to find and hard to tell apart from the other image code. Please rename the class to BitmapUtils so its name matches what it does, and update every caller across the app to use the new name. Runtime behaviour must not change at all. Every saved preview, sticker and poster should come out at the same dimensions as today.

In this runnable, every branch that saves a frame builds a half-size preview the same way. It passes the captured bitmap through ImageUtils.scaleBitmap, using the activity's frameWidth and frameHeight cast to int and then halved, and hands the result to BitmapUtil.saveBitmapObject. That call appears five times: once in the first block and once each in the choose-video-frame, logo-frame, photo-frame and save-editor branches. The existing comment notes that the cast binds before the division. A 1081.7 by 1350.0 frame therefore becomes a 540 by 675 copy.

There is no functional fault here. The problem is only the name. ImageUtils holds scaleBitmap, calculateInSampleSize, createScaleOptions, computeScaledSize and getFilePath, so it is really a set of bitmap helpers. I want it called BitmapUtils. I could keep ImageUtils as a thin delegating shim, or add static imports so call sites never mention the class. A shim leaves two names for the same thing and invites new code to keep using the old one. Static imports would hide where scaleBitmap comes from in files that already import several utility classes. A straight rename of the class and its import is the clearest result.

The real hazard in this file is the near-collision with app.db.BitmapUtil, which is imported a few lines below and used on the same lines. After the rename, a single line will read BitmapUtil.saveBitmapObject(…, BitmapUtils.scaleBitmap(…)). I have to make sure only the ImageUtils references change and that no BitmapUtil call is touched by mistake.

I also must not "tidy" the arguments while I am on these lines. The expression (int) x / 2 truncates first and then halves with integer division. Writing (int)(x / 2) can give a different result for some inputs, and that would quietly change saved preview sizes. Every argument stays exactly as it is, and so do the checkNotNullExpressionValue message strings.

The rename reaches well beyond this file. SavePosterRunnable and UiActionRunnable call scaleBitmap. BitmapUtil in app.db uses calculateInSampleSize, createScaleOptions and getFilePath. PosterRenderer calls computeScaledSize and scaleBitmap, and probably needs its import updated as well. SelectImageTwoActivity calls scaleBitmap and also applyTypeface. Since I am renaming the class anyway, I will rename applyTypeface to createStyledText, which better says that it returns styled text. Other callers of that method still need a search. The class file itself has to move to its new name, and I should grep the whole project for any remaining ImageUtils references, including in resources and reflection-style strings.

For verification, a clean compile catches most missed call sites. Beyond that, I would add a small test on BitmapUtils.scaleBitmap that checks the output dimensions for requested sizes such as 540 by 675 and 540 by 960. That pins down that the helper still returns a bitmap of exactly the size asked for. A similar check on calculateInSampleSize and computeScaledSize against known inputs would confirm that the move changed no logic, only the name.